The state-update handlers in the task-assignment, task-creation and login screens declare their state holders as the opaque type ti.j0_2 and call its unclear method b. Readers cannot tell that these are compare-and-set loops on a state flow. They should read as kotlinx.coroutines.flow.MutableStateFlow with a named compareAndSet, so the retry logic is clear and easy to maintain.

In BooleanFlagUpdater the loop reads viewModel's state and takes its value. It builds an AssignNewTaskUiState copy with mask 7679, which keeps every field except the boolean slot, and repeats while state.b(current, updated) returns false. The logic is a compare-and-set retry, but the type ti.j0_2 and the method name b hide that. The comments carry all of the meaning. I will retype the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That keeps the loop structure, the masks and the return of th.m_2.a exactly as they are. Swapping to update or a plain value assignment would read better, but it changes the call shape. I want this to stay a pure renaming of the type and the method.

The same swap is needed in the sibling handlers: SendUiEventAction, TitleChangedHandler, SetSelectedIndexLambda, the TaskCreate actions, and the login ResetPasswordAction and PasswordChangedHandler. In files that import ti.j0_2 at the top, the import itself gets replaced. Other users of j0_2 probably exist and still need a look. A test should check that concurrent updates still land, and that each handler changes only its own field.